If the confirmation screen is paused while a code resend is in flight, the resend's result is lost. On resume, the screen submits the confirmation code instead of sending the code again, so the user never gets the resend confirmation. A resend interrupted by a pause should be repeated as a resend. Also, the progress overlay should appear as soon as progress starts, not only after its fade finishes.

In onResume, a pendingTask with no listener was detached in onPause, so its result never arrived. The code drops it and always calls submitCode, and the comment even says the retry goes through submitCode whatever the task was. That is wrong when the detached task is a resend, which is a SignUpTask. Retrying it as a code submission sends the wrong request, and the user sees no resend dialog. I'll check whether the task is a SignUpTask before clearing pendingTask. If it is, I'll repeat the resend by calling performClick on R.id.button_resend. That reuses the button's existing handler, so I don't have to build a second SignUpTask path that could drift from it. Any other task still goes through submitCode. getView() should be non-null in onResume, but the resend path depends on that.

showProgress has a related problem. When showing, it sets progressContainer to GONE while animating alpha toward 0.5, so the overlay is invisible for the whole fade. The doc comment says it only appears when the animation ends. I'll make the container VISIBLE up front in both cases and update the comment. The hide path still fades to 0 and is removed at the end. The test should start a resend, pause and resume, and then expect the dialog_header_confirmation_resend dialog.